The Rx pipelines in MainActivity are hard to read. Each step wraps the previous one in a constructor call with an unclear name: gn.k_2 to switch threads, gn.f for the success callback, gn.d_2 for the error callback and gn.j_2 for mapping. To follow one request you have to read it from the inside out and know what each name means. The user-observing code and the on-resume groups/history request should read as plain top-to-bottom chains of standard Rx operators. Behaviour, scheduling, callbacks and disposal registration must stay exactly the same. The same cleanup is being made across other presenters and services.

Today MainActivity builds its Single chains by nesting wrapper types. The user observation subscribes on io through rx.RxUtils.subscribeOnIo. It then passes through gn.k_2 with sm.a_2.a() as the scheduler, gn.f with a LambdaAdapter wrapping UserDataIdentifier, and gn.d_2 with ErrorLogger. The resume path maps service.getGroups() and service.getHistory() through gn.j_2 with ResponseDataMapper and ResponseListMapper, and combines them with rm.w_2.k and ModeDispatcher(18). It then applies the same observe, success and error wrappers with GroupsLoadedHandler and GroupsErrorHandler. From how they are used, these wrappers appear to be the operator classes behind observeOn, doOnSuccess, doOnError and map. The fluent methods on the Single type should build exactly the same operators, so each wrapper can be replaced by its method call with no change in meaning.

I'm keeping the order of operators exactly as it is. observeOn still comes before doOnSuccess, so the success handlers still run on the scheduler from sm.a_2.a(). doOnError still wraps the success stage, so an exception thrown by GroupsLoadedHandler or UserDataIdentifier still reaches the error handler. The LambdaAdapter and MapFunction indices and the rm.w_2.k zip call stay untouched. rx.RxUtils.subscribe and mainViewModel.addDisposable keep wrapping the final chain, so disposal is unchanged. I'm not rewriting subscribeOnIo or rm.w_2.k into operator calls, because that would go beyond this readability pass.

Other classes use the same nested pattern, sometimes with gn.c_2 for doFinally and gn.g_2 for flatMap. They get the same treatment, with the nesting order preserved when written as a chain. A test should check three things. The success handler runs on the main scheduler when both requests succeed. The error handler receives a failure from either groups or history. The disposable is still added to the view model.